Once registration succeeds, the app still opens the old dashboard screen. Other entry points, such as email verification and launch deep links, are moving to the new home screen, so registration should send users there too. When registration fails, the error message should also be built from the server's status code and its parsed error body, not from the raw response text.

In the Register AsyncTask's success path, the code starts TransactionsService for the latest transaction. It then launches DashboardActivity with CLEAR_TASK | NEW_TASK so that the dashboard becomes the only activity in the task. Email verification, the launch screen deep links and UserHome all point at HomeActivity now, and I want registration to match so a new user lands on the same screen. I keep the flags as they are and only swap the target class.

On failure, the code hands the raw responseData string to ZenviRelUtil.showErrorMessageForRegistrationFailure. That helper's signature probably now takes an ErrorResponse, which pairs a status code with an ErrorBody (error_code, message). The sync error handler uses the same type and picks its text from the status, such as 401 or 500. So I wrap responseCode and a Gson parse of responseData into an ErrorResponse. The helper's new signature still needs a look.

One edge case needs care: if responseData is empty, Gson returns null, and the helper has to cope with a null body. If the body is not JSON, Gson throws, so that case is worth checking. Tests should confirm three things: a successful registration opens HomeActivity with a cleared task, a 401 or 500 with a JSON body shows the matching message, and an empty body still shows a generic message without a crash.